Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. The tab data observer in the DP editor does this, and so do many other screens. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should read plainly as "visible" or "gone" everywhere, with no change in behaviour.

In TabDataObserver, every branch of the switch sets visibility with bare numbers. The default branch hides progressBar and shows imageSecond. Case 0 does the same when the list is empty and returns. When the list is not empty it hides both views and then builds a CategoryPagerAdapter from the support fragment manager and lifecycle. The values are right, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. I will replace each literal with the named constant and add the android.view.View import, since this file doesn't import it yet. Since the constants have exactly those values, the compiled behaviour stays the same, and I change no control flow.

The same pattern shows up in InstaStoriesActivity, InstaSaverFragment, PictureViewActivity, DownloadListFragment, PreviewPagerAdapter, SavedMediaFragment, VideoViewActivity, SettingsLogoutClickListener and PremiumActivity. I will convert those too, and drop comments whose only job was to decode 0 and 8. The Toast duration of 0 in VideoViewActivity becomes Toast.LENGTH_SHORT in the same spirit. Each touched file needs the View import if it lacks one. No new test is needed beyond a successful build and the screens behaving as before.